Expanding a group in the transaction list should show that group's transactions and the right child count. Today the group's budget is looked up in the per-account transaction map by a different identifier from the one the adapter uses, so groups can come up empty or break.

Both the row-building path and the count path in TransListData fetch a group's transactions with transByAccount.get(...getBudget().getKey()). The adapter now takes the group's date string and title from the budget's getName(), and the view model fills the map through setTransByAccount. The map's keys probably follow the same name, so a lookup by getKey() misses. When building rows, a miss only produces one EmptyTransactionItem. The count path, however, calls transList.size() directly and would throw a NullPointerException on a miss. I will switch both lookups to getBudget().getName() so that they agree with each other and with how the map is populated, rather than adding a second key or mapping between the two.

I still need to confirm that ReportData builds getGroupedTransactions() keyed by the budget name, and that names are unique within a mode, because two budgets with the same name would share a list. A test should build the list data from a ReportData and check that the child count equals the size of each group's transaction list. It should also cover a group with an empty or missing list, which still gets exactly one row.